The midlet keeps its saved settings, high-score table and game state in a field called `param`. That name says nothing about what the field holds, so code that reads or writes scores, names or pause state is hard to follow. It should carry a name that plainly describes the save manager it holds.

Right now the high-score screen in this canvas draws each of the five rows from `owner.param.playerNames[row]` and `owner.param.levelScores[row]`. `param` is a `SaveManager`. The game canvas leans on it for pause state, music, score insertion and `saveGame()`, and the tests set sound, vibration and score arrays through it. The name is the only problem. The behaviour is fine, but the name hides the fact that this object owns persistence. I'm renaming the field on the midlet to `saveManager` instead of wrapping it in accessors, because every caller already touches its public fields directly. A rename keeps each use a plain field access and changes nothing at runtime.

This touches every reference to the field. That covers this table-drawing loop, the pause, exit and high-score logic in the game canvas, and the save and racing tests. Other users probably exist too, such as the menu, the settings toggles and `constructorMainApp`, and I still need to search for them before compiling. No test needs to pin down new behaviour. The existing save and racing tests, now reading `midlet.saveManager`, should still pass unchanged. Those tests check that scores, names and flags survive a restart and that the table shifts correctly.